The published-awards search screen no longer builds against the rest of the app. It still imports its request handlers and view-model action classes from an old `viewmodel` package. It reads the logged-in user through `SecurePreferences` accessors that the other screens have stopped using. It also drives its navigation event through two methods, `j` and `k`, whose meaning is unclear. The screen should compile against the current award view-model classes and the current secure-preferences API, with every request unchanged. Its filter spinners should also be able to reach the shared view model and close the keyboard when touched, as the asset search screens do.

Right now this activity wires six lookups: award name, period, office, category, subcategory and publish. Each one builds a JSONObject with UserDBId, UserName and UserIndex, adds a CallName, and subscribes with a trio of handlers: subscribe, response and error. Those handlers, plus ViewModelAction and ViewModelConsumer, come from a bare `viewmodel` package. The user fields come from `SecurePreferences.getInt` and `getString`. The status spinner block ends by calling `navigationEvent.j(4)` and `navigationEvent.k()`.

The sibling screens are already moving. The asset home, appointment cancel and publish-award-detail screens now read users through `getSecureInt` and `getSecureString`, and import their handlers from `app.award.viewmodel` or the matching feature package. The publish-detail screen already imports `LoadingStateRunnable` and `FunctionConsumerAdapter` from `app.award.viewmodel`. This screen is the one still pointing at the old names, so it has to follow the same migration.

For the handlers, I will import each `app.award.viewmodel` class under the old name with an `as` alias. Renaming every reference in the body would also work. The aliases keep the request-building code untouched, and each call site keeps saying what it is for, such as AwardPeriodErrorHandler or AwardOfficeResponseHandler. Names like ErrorNotifyHandler or DeptNameCallback would hide that intent. The risk sits in the pairing. Each alias has to point at the class that really does the old job. The response handlers especially must fill the right list: the office response goes to ZoneNameCallback and the period response to DeptNameCallback. I still need to read each target class to confirm the error and subscribe variants match the old ones in loading and dismiss behaviour. ViewModelAction becomes LoadingStateRunnable and ViewModelConsumer becomes FunctionConsumerAdapter, the same classes the detail screen uses.

The preference calls are a straight swap: `getInt` becomes `getSecureInt` and `getString` becomes `getSecureString`. The keys stay UserDBId, UserName and LoginUserIndex, with "" as the UserName default. The surrounding try/catch stays as it is, so a failed put is still only printed and the request still goes out with whatever fields were added before the failure. The office request keeps its fixed "en" locale and no CalledFrom field. Category, subcategory and publish still send no CalledFrom. For the navigation event, `setValue(4)` and `clear()` replace the unclear `j(4)` and `k()`. I should confirm that those are the equivalent operations on the event type and that the order stays set-then-clear.

The spinner listeners, which live elsewhere, need two things from the activity. They need the view model, so I will add `viewModel()`, which simply delegates to `getViewModel()`. Since that goes through ViewModelProvider, the listeners get the same instance that holds searchKeyword and the lists. They also need to close the keyboard, so I will add `onSpinnerSelected()`, which calls `hideKeyboard()`. That method probably comes from BaseActivity, but I need to check. The listener classes themselves still need a look to make sure they call these two names. The other unmigrated screens need the same treatment.

A test should capture the JSON for each of the six calls and check that the keys, values and CallName are unchanged. It should check that a failing put still sends the partial request. It should confirm that each response handler fills the intended list, that the navigation event receives 4 and is then cleared, that `viewModel()` returns the same instance as `getViewModel()`, and that selecting a spinner item hides the keyboard.